The logging helper in the util package is called LogUtil2. The name gives no hint of its purpose and reads like a leftover from an earlier version. Every caller, including the Flowable subscribers in the activity and service packages, has to use this unclear name. The logging utility should get a descriptive, app-level name, and all call sites should use it. Logging behaviour must stay exactly the same.

At the moment ScanImageSubscriber in the activity package imports com.prinotra.alphanote.util.LogUtil2. It calls LogUtil2.debug with the "ScanFolderListActivity" tag in onSubscribe, onComplete and onError. Other subscribers in the same package, and one in the service package, do the same with debug or log. The only problem is the helper's name. Control flow is fine: the pdfRequest handling, the dirId underscore check, the sync call and the null-checked callback.onFailure all stay as they are. I am not adding a wrapper or leaving a deprecated alias in place. I rename the class to AppLogUtil and update each import and call site. An alias would keep the unclear name alive and split the call sites between two names.

This file needs only the import changed and the three debug calls switched to AppLogUtil.debug, with the same tag and the same messages. The same update is needed in the other activity-package subscribers and in the service-package ScanImageSubscriber. The service-package one uses the "SyncService" tag, and some call log rather than debug. The renamed class has to keep both debug and log with their current signatures. Any remaining LogUtil2 references elsewhere in the project probably still need a search. A compile of the whole project is the real check that none remain. A test only needs to confirm that the subscribers still log and behave as before.